In the personal balance screen, the local holding the formatted balance has the vague name `balance1`. It is used for the label, the cap and the clamp write-back. Give it a name that says what it holds, with no change in behaviour. Similar renames are being made across other activities.

Right now the screen formats the account balance with StringUtils.double2Str and stores the result in `balance1`. It parses that same string into maxBalance and shows it in the `balance` label. When the amount field goes over maxBalance, the text watcher writes `balance1` back into the EditText and puts the cursor at its length. The name `balance1` says nothing about what it holds. It also sits right next to the `balance` view, so the two are easy to mix up. I am renaming it to `balanceText`, because it is the displayed text, not the number.

This is a plain rename. The comment's point still holds: the cap is parsed from the displayed text, so a clamp writes back exactly what the label shows. Every use has to change together: the parse, the label setText, the clamp setText and the setSelection length. The lambda's capture is fine because the local stays effectively final. No test is really needed. If one exists, it should check that typing an amount above the cap still clamps to the label text, with the cursor at the end.